The avatar dialog offers three choices: view the current photo, take a new picture, or pick from the local album. Tapping any of them does nothing useful. Each tap should tell the caller which of the three was chosen and then close the dialog, so the avatar flow can proceed.

The onClick in UserImageDialog still switches on R.id.shareto_zone and R.id.shareto_browser. Those ids come from a share dialog, and they map to LOCAL_ALBUM and BROWSER_INVISIBLE. The avatar dialog's items are R.id.look_pic, R.id.take_pic and R.id.local_album, and none of them matches a case. So mOnShareItemClickListener is never told what was tapped. I am keeping the listener interface and the switch as they are, and replacing the cases with the dialog's real ids: look_pic reports LOOK_PHOTO, take_pic reports TAKE_PICTURE, and local_album reports LOCAL_ALBUM. Callers then receive 0, 1 and 2 in that order. I need to make sure those constants hold those values.

The dialog must also close after every tap, even if no listener is set. I need to check that the dismiss call runs outside the listener null check. The test should build the dialog on a plain Activity and record every value the listener reports. For each of the three items in turn, it should show the dialog, click the item and assert that the dialog is no longer showing. At the end it should assert the recorded values are exactly 0, 1, 2.